Our tab strip and the store page's category tab strip each carry an identical copy of the same plumbing. Each one creates its own tab subclass and never pools tabs. Each one narrows newTab and getTabAt to its own tab type. Each one wraps typed listeners in Material adapters and keeps a map of them so they can be removed later. Every fix or tweak to this logic has to be made twice, and the copies can drift apart. I want that shared behaviour to live in one place. Both strips should keep their public API: typed tabs, typed add and remove listener methods, and the one- and two-argument constructors.

XYTabLayout extends TabLayout directly. It overrides createTabFromPool to return its own Tab and releaseFromTabPool to return false, so pooled tabs never reappear as the wrong class. It overrides newTab and getTabAt with casts to Tab. addOnTabSelectedListener builds an anonymous TabLayout.OnTabSelectedListener that casts each tab and forwards it to the typed listener, and stores that adapter in a HashMap keyed by the listener so removeOnTabSelectedListener can find and unregister it. StoreTabLayout does the same with its own Tab and Listener types, except that its addOnTabSelectedListener first removes any earlier registration of the listener. The problem is plain duplication.

I am pulling this into a generic abstract base over the tab type T and listener type L. It owns the pool overrides, the covariant newTab and getTabAt, and the adapter map. Subclasses supply only a createTab factory. To add a listener, they pass the listener plus three method references for selected, unselected and reselected, because L has no common shape the base could call on. One alternative is to make both listener interfaces share a generic parent interface, but that would touch their public types. The method-reference approach leaves each subclass's interfaces untouched and keeps the unchecked casts in one spot.

For XYTabLayout, this means createTab returns new Tab, and the two listener methods become one-line delegations. The HashMap, the java.util imports and the pool and accessor overrides all go away. The base class only offers the one- and two-argument constructors, so the three-argument defStyleAttr constructor goes. Inflation from XML uses the two-argument one, but any code that constructs these views with a style attribute still needs a look. How XYTabLayout resolves the base class also needs checking: whether it sits in the same package or needs an import. StoreTabLayout keeps its remove-before-add step, since it is documented as replacing an earlier registration.

A test should pin down a few things. newTab and getTabAt return the subclass Tab, including after tabs are removed and new ones added, since pooling is off. A registered typed listener receives selected, unselected and reselected events with the typed tab. After removeOnTabSelectedListener, it receives nothing more.